The pull-to-refresh drag-end callback holds its offset as a `runtime.MutableState2` instead of the standard Compose `MutableState`. It should accept and hold the standard Compose state type, so callers can pass ordinary Compose state without wrapping or converting it.

`DragThresholdAction` is the drag-end callback. When a pull goes past the negative threshold it starts refreshing, and then it resets the offset. It keeps the offset in a public `offsetState` field typed as `runtime.MutableState2`, and its constructor takes that same type. `MutableState2` is a separate state type, and what it adds over Compose's `androidx.compose.runtime.MutableState` is unclear. Because the class is pinned to it, whoever builds the action, probably the code that remembers `PullRefreshState`, has to supply that type instead of a normal Compose state.

I'll change only the import, the field type and the constructor parameter type to `MutableState`. The threshold logic stays as it is. If I kept `MutableState2` and adapted at the call site, the odd type would stay in the public API. The body of `invoke` still needs a look: any call that exists only on `MutableState2` has to become `getValue`/`setValue`. The construction sites need the same check. A test should show that a drag past the threshold starts refresh and resets the offset on a plain `mutableStateOf`.